The recording tests carry their own copies of helpers that other test classes also need. They open the guide and tap the programme on now, wait for the player and hand its video view a surface, and click a row control. Several tests also pick a TV channel by its position in the drawer grid, which breaks whenever the channel order changes. Each long recording-playback test also repeats the same record-then-play setup. I want these tests to use the shared test drivers, address channels by id rather than by grid position, and lose the duplicated setup. That keeps them short and stable as the app's lists change.

Right now the recording tests class does everything itself. openProgrammeDialog clicks the guide menu item and walks the decor view collecting EPGItem views. It filters them to the requested channel and to the programme running at DateTime.now(), clicks the first one, searches the support fragment manager for NewEpgFragment, and waits for its child "program_dialog". playing walks the view tree for a ModernMediaController. It fires surfaceCreated on every SurfaceView callback through the Robolectric shadow, then waits for isPlaying. openYesterdaysProgrammes takes an int position and calls performItemClick on the GridView of TV channels. There is also a one-line clickInRow wrapper.

The other test classes are already moving to shared helpers. The playback tests are dropping their private player(), playing() and clickTv, and the guide tests now call AppDriver.clickTvChannel(main, "news") instead of a positional playTvChannel. So the driver side already offers AppDriver.clickTvChannel, AppDriver.playing and GuideDriver.openNewGuide, openProgramDialog and cell. Keeping private duplicates here means two ways of giving a surface and two ways of finding guide cells, and they can drift apart. I delete openProgrammeDialog, collect, playing, find and clickInRow, and use the driver versions.

For the guide case I open the new guide with GuideDriver.openNewGuide and take "now" from Data.getInstance().getNow() instead of DateTime.now(). That way the test agrees with the app's notion of the current time, which is probably what the guide itself uses to lay out cells. The predicate keeps the same bounds as before: channelId equals "tv2", startTime is not after now, and endTime is after now. A programme starting exactly at now counts and one ending exactly at now does not. I pass the matching cell to GuideDriver.openProgramDialog and look up R.id.record on the view it returns. I still need to check that openProgramDialog returns the dialog's view and not the fragment, since I call findViewById on it directly.

openYesterdaysProgrammes changes from a position to a channel id and delegates to AppDriver.clickTvChannel. The series-rule test then asks for "tv2" instead of position 1. Choosing by id is the point, because the grid order depends on the channel list and sorting. clickInRow call sites become inline findViewById(...).performClick(). The wrapper added nothing but indirection.

The two playback tests shared about six lines each: switch to Wi-Fi, open recordings, record the second search result, wait for one group, expand the first group and press play. I fold those into a private recordAndPlay(main, title) that returns the Record. There is one ordering detail. The old test read the Record from pvrGroups before pressing play, and the helper reads it after the click. That should be the same single record as long as playing does not reorder the list, and I should check that. The pin-locked test ignores the return value and goes on to the PinDialogFragment wait as before.

The assertions stay as they were: the PVR playback type, the action bar title, and the "night" channel after entering the pin. Those pin down that the shared playing helper really reaches isPlaying with a PVR playback. The guide test still has to prove that one click on record adds exactly one pvr group. Then the unused imports go: DialogFragment, Fragment, the SurfaceHolder and SurfaceView pair, GridView, NewEpgFragment and EPGItem.